The static helpers on FriendForm that the friend-task classes call carry numbered names like access$200 and access$1300. Those names say nothing about what each one does, so readers of FriendTask and the nickname tasks have to look them up. I want them renamed after their effect (clearing the worker, accepting or refusing an entry or a change), with behaviour unchanged.

At present access$200 sets worker to null and returns null, which lets drawState and updateLogic leave the waiting branch. access$1300 and access$1500 both set dialogResult to 1 and return 1. access$1400 and access$1600 both set it to -1 and return -1. FriendTask calls access$200 at the end of its run. NicknameSubmitTask calls 1300/1400 from result, and NicknameChangeTask overrides result to call 1500/1600. The numeric names hide both the effect and the pairing, and the doc comment can only describe the methods by referring to other numbers. I'll rename them to clearWorker, acceptEntry, refuseEntry, acceptChange and refuseChange, and update that comment to match.

The entry and change pairs behave the same. I could merge them into one accept/refuse pair, but keeping them separate keeps the two call sites distinct and the change a pure rename. The three caller files have to be updated together. Everything else probably needs a search for stray references to the old names. A test should pin down dialogResult after a successful and a failed submit and change, and that worker ends up null after run.